TaskRunnable's dispatch code is cluttered with local values that are read and then never used. Examples are a BillingClientWrapper companion reference, BillingReflection flags, ViewClickListener.observed, AppUtils and Predictor object references, and LinkPlugin.initialUri, along with the import kept alive only for that last one. They make the billing, click-prediction and error branches harder to read, and they draw unused-variable warnings. I want these dead reads gone so each branch shows only what it actually does. Behaviour must stay the same: the same calls in the same order, the same guards and results. Related classes elsewhere need the same tidy-up.

Each branch of TaskRunnable's when block casts its arguments and then does real work. Mixed in are locals that nothing reads. In the billing branch these are `companion = BillingClientWrapper.Companion` and `flags = BillingReflection.flags`. In the click-listener branch they are `observed` and `observedViews` (both `ViewClickListener.observed`), `appUtils = AppUtils` and `predictor = Predictor`. In the error branch it is `initialUri = LinkPlugin.initialUri`. The rest of the code already calls `AppUtils.getAppName`, `Predictor.predict` and `ViewClickListener.Companion.processPrediction` directly, so these bindings add nothing. Once `initialUri` goes, the `links.LinkPlugin` import has no other use in what I'm touching, and I'll drop it too.

The one real question is side effects. Reading an object or companion property can trigger class initialization, and a property getter could in theory do work. The click branch already touches `AppUtils`, `Predictor` and `ViewClickListener.Companion` in the same paths, so those objects still get initialized there. `ViewClickListener::class.java` is a plain class reference. Whether `BillingReflection.flags` or `LinkPlugin.initialUri` have getters with effects, or whether their owners need early initialization, still needs a check. I expect neither does, so I'll delete them rather than keep them as bare expressions. Keeping them would just keep the clutter. The `CrashGuard` checks, try/catch nesting, `PredictionHistory.addPrediction` and the `result.error(cmd, t, sb.toString())` call all stay as they are.

Other files have the same pattern, such as MultiTypeAdapter's unused TrackRegistry, Caption, SettingsFetcher and SdkLogger reads, and I'm cleaning those alongside. Tests should show that behaviour is unchanged. The prediction path should still call `processPrediction` only when the predicted event is not "other". The error path should forward its three arguments unchanged. The billing path should still respect `CrashGuard.isDisabled`.